The restore-backup screen does not reflect what a restore is doing. Once the user starts a restore, the status line stays as it was, nothing shows progress, and both buttons stay enabled, so a second tap can launch another restore or back out partway through. If the restore fails, for example because of a wrong backup password, the screen gives no visible sign. The screen should show the current step and its progress while a restore runs, keep the buttons unavailable until it ends, and show an error when a restore fails.

Today the layout's binding for the restore screen holds only the icon, the status text and the two buttons. Its view model field is typed as a plain androidx ViewModel. The setter stores the view model and does nothing else, so none of the layout's expressions ever run. Whatever state the restore view model keeps never reaches the views. Because the binding is written by hand to match what the build would generate, wiring the expressions is my job here.

The first step is to type the field, the getter and the setter as RestoreBackupViewModel. Without that I cannot reach its LiveData, namely getStatus, getActive, getProgress and getShowError. I also need two more views from the layout. One is the progress bar under R.id.restore_progress. The other is the error text under R.id.restore_error. Both get looked up in bind with ViewBindings.findChildViewById, the same way the existing views are. A missing one breaks to missingId, and the private constructor grows to take them.

For the wiring I follow the pattern the backup screen's binding uses. A private bindViewModel observes the LiveData with the binding's lifecycle owner, and it returns early unless both the view model and the owner are set. It runs from setViewModel and from an override of setLifecycleOwner that calls super first. That way the activity can set the two in either order. I could observe once inside setViewModel and require the owner to be set first, but that ties the binding to how the activity happens to order its calls. Observing forever, with no owner, would leak the activity. The override covers both orders and keeps observers tied to the lifecycle.

The mapping goes like this. The status text goes straight into statusText.setText. While active is true, the progress bar is VISIBLE and both restoreButton and secondaryButton are disabled. Otherwise the bar is GONE and the buttons are enabled again. The progress percent goes to setProgress, with a null value read as 0. showError toggles restoreError between VISIBLE and GONE. I compare with Boolean.TRUE.equals so that a null or unset value counts as false. That way the screen starts with the bar and error hidden and the buttons usable.

One edge case is calling setViewModel or setLifecycleOwner again after both are set. That adds another set of observers to the same LiveData, so the same values get applied more than once. This is harmless because each update is idempotent, but it is worth keeping in mind. Nothing here clears the error when a new restore starts. Whether showError resets to false is up to the view model, and I should check that it does.

The backup screen and BackupActivity change alongside this one, and BackupRestoreTest now drives the activities and runs the started services through Robolectric. A test for this screen should check several things. After a restore with the wrong password, restoreError is visible and the progress bar is gone. The buttons are disabled while the service runs and enabled again once it stops. After a restore with the right password, the contacts and messages come back and the error stays hidden.